ClearSelectedRowsListener still reaches the object-authorization table through `ObjectAuthFrame.peekTable(panel)`. The sibling row listeners and the frame now use `getTable(panel)` for the same access. This listener needs to follow that convention so it keeps compiling and the "clear selected rows" action keeps working.

Right now `actionPerformed` calls `ObjectAuthFrame.peekTable(panel)` four times. It uses the call to get the selected rows, the model, the row count and the table to repaint. If rows are selected, it sets column 3 of each to `getStatusNone()`. If nothing is selected, it sets column 3 of every row. Then it repaints and marks the panel dirty. The accessor is being renamed to `getTable` across ObjectAuthFrame's helper listeners. Reset, AddRep and SelectionIcon switch the same way, so this file probably won't compile until it follows.

I'll only swap the accessor name. I could cache the table in a local instead of calling the accessor four times, but that would make this listener look different from its siblings for no real gain. The selection and no-selection branches, the column index and the dirty flag stay as they are. A test should check two cases. With rows selected, only those rows get the none status. With no selection, every row does.